The ticket dropdown and assignment request builders all cast `fragment.ticketDetail[0]` to `TicketingModel` whenever they read a field. Those casts are noise now that the list is typed. The requests should read the ticket fields directly and send the same body as before.

In GetResponsibleMemberDropdownRequest, getBody reads `responsibleGroup` and `subCategory` from the first entry of `fragment.ticketDetail`, and each read goes through an explicit `as TicketingModel` cast. The leader dropdown request and GetFirstAssignedToRequest follow the same pattern. The casts compile whatever the element type is declared as. `ticketDetail` is probably declared as a list of `TicketingModel` on the fragment, so the casts are redundant. That needs confirming before I drop them, because if the declaration is looser the direct property access won't compile.

I'll remove the casts and the now-unused `TicketingModel` import in all three files together, so they stay consistent. Behaviour should not change. An empty `ticketDetail` or a null `responsibleGroup` or `subCategory` still throws when Volley calls getBody. The `!!` assertions and `splitSelected` stay as they are. A test should check that the JSON body keeps the same `empNo`, `groupId` and `category` values for a loaded ticket.